When an item is picked from an item list, the wrong item can be acted on. The selection index is resolved against the global world inventory rather than against the entries the list actually displays. Whatever is highlighted must be exactly what the action receives.

In ItemSelectCommand.execute, the selection is currently resolved against Game.world.inventory. With a statFilter set, it walks that vector and counts the items whose template type matches until the count equals list.selected. Without a filter, it indexes the inventory directly with list.selected. The list widget holds its own entries vector, though, and the index refers to that. If the two collections differ in order or contents, the wrong Item2 is picked. The index can also run past the end. I will read from this.list.entries in both branches so the index and the data come from the same source.

Sibling actions such as PageLoadTask, PurchaseAction4, SlotClickAction and TileClickCommand have the same fault with inventory or items, so they are being corrected the same way. I keep the filter-and-count logic as it is. It still needs a look what happens when no entry matches: selected stays null and then gets dereferenced. A test should build a list whose entries differ from the world inventory, then check both the filtered and the unfiltered picks.